The batch insert in ErrorMessageDaoImpl, like similar DAO code, hand-writes the acquire, bind, executeInsert and release loop around the insertion adapter. That repeats logic the adapter already owns. Batch inserts should go through the adapter's own bulk insert, with the same release and transaction behaviour.

Today the batch insert in ErrorMessageDaoImpl takes one statement from insertAdapter. It walks errorMessages with an explicit Iterator, binding each entity and calling executeInsert. The release sits in a finally block, so the statement goes back even when an insert throws. All of this runs inside the database transaction, where setTransactionSuccessful is reached only if every insert succeeds and endTransaction runs in the outer finally. The adapter already has a bulk insert that does the same reuse-and-release work, so I'll call adapter.insert(errorMessages) and delete the hand loop. I'll keep the comment saying the release still happens on failure. The transaction wrapping stays exactly as it is, and so does the rollback behaviour.

LastItemOrderDaoImpl has the same pattern, but it needs the row ids back in input order. For that one I'll use insertAndReturnIdsList. Other DAOs probably need the same pass. A test should cover three things: all rows are inserted for a normal list, an empty list inserts nothing, and when one insert fails midway the whole batch rolls back.